Korean-locale users who get a device share request see the same message as every other user. That message is the first request string, then a name placeholder, then the second request string. The Korean-only wording is never chosen, because the locale check tests for a country code that does not exist. Korean users should see the message meant for Korean.

In HMHomeActivity, when _shareDeviceService is present, I read the country from getResources().getConfiguration().locale.getCountry(). If it equals "KO", the message passed to checkShowDealRequestShareAlertDialog is only hm_new_share_request_2. Otherwise it joins hm_new_share_request_1, " %s ", and hm_new_share_request_2. "KO" is not an ISO 3166 country code. KO is roughly the language-code form, and the language is "ko". South Korea's country code is "KR". So the Korean branch never runs and Korean users always get the concatenated version.

The smallest fix is to compare against "KR". I could check getLanguage() against "ko" instead, but that would also change behaviour for Korean speakers set to a non-KR region. The existing logic keys on country, so I keep that. One thing to keep in mind: the Korean branch has no " %s " placeholder. The Korean resource string probably carries its own placeholder, and that still needs a look. A test should set the locale to ko_KR and confirm that only the second string is passed, and confirm that another locale such as en_US still gets the concatenated format.